In the journey test, tapping the "河南" province and then tapping "郑州" right away is flaky. The second tap can run while the old list is still on screen, before the province's list has loaded. The test needs a reliable way to wait until the tap's result has replaced what was shown, so the next step runs against the new screen.

Right now the harness only waits for text to appear. awaitText advances the mainClock until a node turns up, and tap waits, clicks and lets the click settle. After tapping "河南", though, "郑州" may already be visible, or may show up before the list swap finishes, so the next tap hits stale content. What I actually need to wait for is a disappearance: "京华附属中学" going away means the province filter has applied. I'll add awaitGone to AppHarness, mirroring the way the clock is advanced when waiting for text. It turns autoAdvance off, then loops while onAllNodesWithText still finds nodes, each time advancing the clock by 200 ms and sleeping 20 ms of real time. It fails with a check message if the text outlasts timeoutMs, which defaults to 15 seconds.

I'm using onAllNodesWithText with fetchSemanticsNodes rather than an assertion so that zero matches is a normal result, not an error. The match is exact, with no substring option. In JourneyTest I call this helper between the two taps. The existing assertFalse(shown("京华附属中学")) then confirms that the text stays gone after "郑州".